The client's one-letter method names (u, k, r, l, g, o) make the upload, session and event paths hard to follow and to check in tests. Give these methods names that say what they do, so callers, comments and test expectations read clearly. Behaviour must not change.

AmplitudeTask branches on its type. Type 0 does nothing when apiKey is empty; otherwise it calls p.c() and then u(false). Type 1 clears Q and calls u(false). Any other type clears R and calls u(true). The inline comments name "u", so a reader has to know that u is the server upload before the branches make sense. DeviceStateTask has the same problem with k(t) and r(t2). I am renaming u to updateServer, k to refreshSessionTime, r to startNewSessionIfNeeded, l to runOnLogThread, g to logEvent and o to sendSessionEvent. This is a name-only change. Every call order, argument and flag reset stays exactly as it is now.

The comments have to change with the calls, because they quote the method names. Every other caller of these methods on the client class also needs updating, and I still need to search the project for them. The tests pin the recorded call names, such as T2.j_2.updateServer[false], so their expected strings must switch to the new names. The same tests should still show that the sequence and the true/false arguments are unchanged, and that Q and R both end up false.